The login dialog's view setup wraps nearly every findViewById call in an explicit cast to ImageView, TextView, EditText, LinearLayout or CheckBox. On the SDK level we build against, findViewById already returns the type the assignment expects, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the long initView harder to read. Please drop them in the login dialog, its history-list adapter and the sibling small dialogs that use the same pattern. Runtime behaviour, including which views are bound and how listeners are wired, must stay exactly the same.

Right now GrLoginDialog.initView looks up each widget with layout.findViewById and casts the result to the field's declared type: the back button and more/delete icons to ImageView, the title and action labels to TextView, the two input fields to EditText, the account and register containers to LinearLayout, and the agreement box to CheckBox. The adapter's getView does the same for the history row's TextView and ImageView. The one exception is loginProgress, which is assigned without a cast, probably because its field is declared as a plain View.

These casts exist because findViewById used to return View. Since API 26 it is declared generically, returning a T that extends View, so the compiler infers T from the assignment target and inserts the checkcast itself. I still need to confirm that our compileSdk is at least 26. Assuming it is, every cast here is a no-op at the source level, and the IDE flags each one. The request is purely about readability and clearing warnings.

The approach is simply to delete the cast and leave each assignment as it is. I considered moving to view binding or a helper that looks up views by name. Either would be a far larger change: it touches layouts, resource lookup through GrR and GrRUtil, and the base GrSmallDialog. It also would not fit an SDK whose layouts are referenced through those indirection classes. Suppressing the lint warning would hide the noise without removing it. Plain removal keeps identical bytecode semantics.

There are a few edge cases to check. Type inference only works when the result goes straight into a typed target. A chained call such as findViewById(id).setText(...) would lose its type and need an explicit type argument. Every call in these methods is a direct field assignment, so none are affected. In GrFcmDialog the receiver and the call are split across two lines, and dropping the cast there is still fine. The cast on convertView.getTag() to Holder must stay, because getTag returns Object and is not generic. If a layout ever declares a different widget class than a field expects, the ClassCastException still occurs at the same assignment, because the compiler-inserted check sits in the same place. So failure behaviour does not change. I am not touching the existing logic around the agreement checkbox or the duplicated loginProgress.setOnClickListener call, since this is a cast cleanup only.

The same pattern appears in GrRegisterDialog, GrSetPwdDialog, GrFcmDialog, GrTipsContentDialog and GrAddictionDialog, and probably in other dialogs under the same base class. I'll handle them in the same pass so the codebase is consistent. GrAddictionDialog resolves most of its ids through GrRUtil.id at runtime rather than through GrR, but inference does not care where the int comes from. Once the casts are gone, some imports such as LinearLayout or CheckBox might look unused. In practice they are still needed for the field declarations, so I'll leave the imports unless the IDE reports them as unused.

For verification, the main check is that the module compiles cleanly with no new warnings. After that, a smoke run should open the login dialog and confirm the same elements respond as before: the account and password fields, the delete icons, the agreement checkbox, the register links and the history dropdown. Then open each of the sibling dialogs the same way. A unit test has little to pin down beyond compilation. An instrumentation test that inflates each dialog and asserts the fields are non-null and of the expected widget class would catch any mismatch between layouts and field types.